The daily-login claim request sends the OS release under the same key as the app version, so the server never receives the real app version. Separately, when a reply cannot be decrypted or parsed, the error is only printed and the user gets no feedback. Both should be fixed.

The payload built in CF_SaveDailyLogin_Async puts the app version from CF_SharedPrefs under "JSJDJQP". A few lines later it puts Build.VERSION.RELEASE under "JSJDJQP" as well. The second put replaces the first in the JSON object, so only the OS release is sent. I'll move the OS release to its own key, "VBOSREL", and leave the app version where it is. The server probably needs to read "VBOSREL", and that still needs a look. A test should claim the first day, read the last "saveDailyBonus" body, and check that "JSJDJQP" holds the stored AppVersion and "VBOSREL" holds Build.VERSION.RELEASE.

The catch in onResponse calls printStackTrace and nothing else. A null body, a failed decrypt or a bad parse therefore never reaches the user. Rather than write separate error UI, I'll call onFailure(call, e) from that catch so it takes the network-error path. The other async classes that share this pattern get the same fix, and their comments get updated. What onFailure does in each class still needs checking, especially whether it copes with a loader that is already dismissed.